The challenge and password screens reach their controller through several differently named accessors and import resource classes through nested paths. That leaves the activity code inconsistent with the rest of the app. All of these screens should fetch their controller the same way and use the flattened resource imports, so everything builds against one API.

Right now ChallengeEnterPasswordActivity casts getUtil().getPendingController() to PasswordChangeController or PasswordResetController, and imports RawResources as a nested class of AppResources. Other activities do the same thing under other names: getCurrentController, getController, getPaneState. Each one means "the controller backing this view". I'm settling on getViewController everywhere, and on the top-level RawResources and ResourceIds, rather than keeping the nested AppResources path or adding aliases. Aliases would leave two names for the same thing.

The casts stay unchecked. The comment here already warns that the wrong controller type gives a ClassCastException, and that risk doesn't change. The sibling screens need the same edit: ChallengeEnterEmailActivity, ChallengeUserMessagesActivity, GmlViewActivity.closeView, FindPanelActivity, BarcodeScanActivity and PasswordExpiredActivity. Their finishActivity and finishPanel calls also become goBack. A test should check that each challenge screen gets back the controller it was launched with.